The object in g1 that wraps Compose's placement calls is named i0_2. That name says nothing about what it does, so call sites like the ones in LayoutAction are hard to read and the class doc has to spell out "an i0_2 scope". I want it to have a descriptive name that says it holds the placement functions, and every use updated. Behavior must not change.

Today LayoutAction imports g1.i0_2 and calls i0_2.j, i0_2.g, i0_2.t and i0_2.l. Each call passes a Placeable.PlacementScope and a placeable, plus either x/y ints or a packed offset. The object itself forwards to the scope's methods: j goes to placeRelative and g goes to place. I haven't checked where t and l forward. The cryptic name is the whole problem. The object already has a clear role and a doc comment, so I'm renaming it to PlacementFunctions and keeping the short member names. I could also rename j/g/t/l, but that spreads the change much wider. It's better left for later, so this step stays a pure rename.

Beyond the object declaration, a few other places have to follow. The import and four kinds of call sites here change, and so does the KDoc. The KDoc should say "a placement scope" rather than name the old type. MappingFunction's cast `p1 as g1.i0_2` in kind 3 also has to change. Other files probably reference i0_2 too, so I'll search the whole project. The j0_2 typealias for Placeable stays. Nothing in dispatch or casts changes semantically. Existing tests that place placeables through kinds 0 to 3 should still pass unchanged, and a compile is the main check that no reference was missed.